The Robolectric tests are order-dependent. When a test ends with a dialog still mid-layout on the main looper, Robolectric clears the looper, and a later test's SDK init then fails to dismiss that dialog. Tests should pass whatever order they run in.

SdkHost offers click, view and a waitFor that runs the main looper until a condition holds. Nothing drains what a test leaves queued when it finishes. If a dialog's layout pass is still pending at that point, Robolectric clears the looper between tests, and the next init cannot dismiss the stale dialog. The result depends on test order. I'll add a static settle() that idles the main looper for 500 ms so pending work finishes before teardown. AccountTest calls it from an @After method, since its dialogs are the ones left open.

A fixed-duration idle fits better than waitFor here because there is no condition to wait on; the goal is only to flush the queue. I'll also drop the stray blank import line while in the file. Other order-sensitive assertions need loosening too. Checks on whether game.results was empty should instead look for the specific "login " or "bind " entries. FloatMenuTest needs a pause before clicking. ActivityForwardingTest's child counts now include the ball's bubble. The tests should pass in any order.